An institution whose certification was refused by the backend's review shows 去认证 again on its info page. Nothing currently checks what happens when the owner goes through that path and sends the certification form again unchanged. After a successful resend, the institution should be back under review (审核中), and its info page should no longer offer certification. We want this flow pinned down by a test so that refused-then-resent certifications don't leave the owner stuck on a page that keeps offering certification while the request is already pending.

The existing tests in MyTabMoreJobsTest cover pieces of certification, such as a form without licence photos not being sent. None walks the refused-and-resent path from start to end. The screens involved are MySchoolActivity (the list), MySchoolInfoActivity (the page with tv_identification and rl_school_identification), the dialog with tv_attestation, and AttestationSCActivity with its tv_next_go button. The behaviour I want to guard is that once the resend succeeds, the info page, opened fresh, treats the institution as under review and hides rl_school_identification.

I set up the refused state through the same helpers the other tests use. JobTests.createInstitution makes 阳光幼儿园. JobTests.serveForm on Urls2_0.UPDATA_SCHOOL with tag=3 and certificationState=3 stands for the backend refusing the review. Then I drive the UI the way a user would. I open the list, wait for the row name, and click it. I open the info activity from the next started intent and wait for tv_name. I click tv_identification, press tv_attestation in the latest dialog, and build AttestationSCActivity from the intent the info page started. I wait until tv_attes_name is filled, so the form is sent as it stands and not before its data has loaded.

The success signal is the 认证成功 dialog. I wait for ShadowDialog.getLatestDialog() to be non-null and for JobTests.shown to find that text in its decor view. That way I don't assert on state the server may not have recorded yet. I then build a brand-new MySchoolActivity and MySchoolInfoActivity rather than reusing the old ones, because the point is what the server reports now, not what a stale screen cached.

The assertion is that rl_school_identification is View.GONE. I wait on that condition first, since loading is asynchronous, then assert it explicitly so a failure is clear. If the resend doesn't move the institution back to review, the refused state probably persists and the section stays visible, and the test fails. No production code should need to change if the flow already behaves this way. If the test fails, I'll need to look at how the resend updates certificationState.